The MainSection accessors that hold Android permission strings are named getLabels and getSubtitle. The names suggest display text, which misleads anyone wiring up a permission check or the permission screen. Rename them so the names say what they hold: the required permissions and the description shown when asking for them. Behaviour must not change.

Today each section's main class overrides getLabels to return manifest permission strings, for example READ_EXTERNAL_STORAGE for music, and READ and WRITE external storage for files. It overrides getSubtitle to return the permission_description string. The sub-sections pass getLabels to PermissionHelper.hasPermissions to decide whether mPermissionLayout is hidden. They hand both values to PermissionLauncher.startPermissionScreen along with the main section's id. Nothing about "labels" or "subtitle" tells a reader these are permission requirements. The comments in EdgeFileSub even talk about "permissions from the main section's labels". I will rename the accessors to getPermissions and getPermissionDescription rather than only adding comments. The base MainSection declarations and every override and caller change together. That covers the file, music, people, planner and recent-call subs, the file and music mains, and probably the other mains and the base class.

This is a pure rename. The order of the arguments to startPermissionScreen stays the same, and so do the registry key and the visibility logic. Null guards such as the getPermissions() != null checks in the planner and file code are kept as they are. I still need to search the whole project for any other getLabels or getSubtitle callers that are not about permissions, so I don't rename unrelated methods by mistake. A test should pin down that hasPermissions still gets the same permission arrays. It should also check that the permission screen still receives the same id, permissions and description as before.